How fast the UFOs orbit and the star figures slide depends on how many of them are shown. With several UFOs the orbit speeds up, and each later UFO is drawn at an angle already moved on. With all five star figures they slide five times faster. Motion should advance at one steady rate per frame, however many objects are displayed.

Right now every `MyUFO` draw ends by calling `calculateMovement()`, and so does each of `MyStar.draw1` to `draw5`. The UFOs share static `r` and `h`, and the stars share `r1`. So the number of draws in a frame decides how far the shared state moves, and objects drawn later in the same frame see already-advanced values. One option is a frame counter inside each class that ignores repeat calls. That adds hidden state. The simpler fix is to have the draw methods only draw, and let `MyScene` advance each class once per frame, after all its objects are drawn. The UFO advance runs when `k_lis_ufo >= 1` and the star advance when `k_lis_star >= 1`. This keeps the old rule that state moves only while something is visible. It also means this frame is drawn with the old values, as before.

`MyStar.calculateMovement` also resets `flag` to 0 on every call where `r1` lies inside (-50, 50), so `r1` never keeps climbing after it restarts at a bound. I'll let `flag` keep its direction between calls. A test should press the UFO key repeatedly and check that `MyUFO.r` advances by exactly 1 per displayed frame whenever UFOs are shown. Once the key cycles past the last setting and no UFO is drawn, `r` should not move; I expect that happens at the sixth press, but it still needs a look.